On the new stock order screen, the "loading" footer under the product list reacts to taps as if it were a product. Also, when a product has several order lines, the edit dialog fills quantity and supplier from one line but the unit from another. The footer should be inert and the dialog should show one consistent line.

The loading footer is attached with the one-argument `addFooterView(loadingView)`. That makes it a selectable row, so the list's item click handling gets a position past the end of `productAdapter`'s products. That probably lands on the wrong product or indexes out of range. I'll use the three-argument form with null data and `isSelectable` false. A position guard in the click handler would also work, but it leaves the footer focusable and highlightable; marking it non-selectable is the direct fix.

In the update dialog, the quantity and supplier loop has no break, so the last matching `SdkStockOrder` wins. The unit loop over `stockOrders` does break, so `productUnitUid` comes from the first match. With one line per product nothing differs. With duplicates, the dialog mixes lines. Commit probably updates the last matching line, so I'll remove the break so the unit follows that line too, and update the comment. I still need to check the commit path to confirm it really does that. If no line matches, `productUnitUid` keeps its prior value, and that doesn't change. Tests should show that tapping the footer fires no item click, and that with two lines for one product, the dialog's qty, supplier and unit all come from the last line.